The invitation list adapter's setLoadData is too strict about the load result it accepts. Callers holding a result whose list is mutable or may be null cannot pass it without casting. It should accept those, and the sibling adapters should match, without changing the failure, append or replace behaviour.

Right now setLoadData takes LoadData<List<FindFilterItem>>. Because LoadData's type parameter is invariant at that spot, a LoadData<MutableList<FindFilterItem>> or a LoadData<List<FindFilterItem>?> does not fit, even though the method only reads the data. I could make every caller cast or copy, but a use-site projection fixes it in one place. With LoadData<out List<FindFilterItem>?> the method accepts both mutable and nullable lists. The route, mark and send-task adapters get the same signature, and the two single-item adapters become nullable, so all callers behave alike.

The nullable list is the edge case that matters. On a successful load, in both the append and the replace branch, I still need to check that a null list ends up as an empty list rather than a crash. The loadState 1 path must still call only loadMoreFail. While I'm in the init block, I'll write setUseEmpty(true) as the isUseEmpty property, as in the other adapters.

A test should pin down three things. loadState 1 triggers loadMoreFail and leaves the list alone. A null list on success does not throw. A mutable list passes in without a cast.